Database failures in the stream data layer are not declared anywhere along the read and write paths. They go from the stream DAO through the cache loaders and up to the stream service, which gives no typed failure. Callers need these errors surfaced explicitly so they can handle them rather than meet them unannounced.

Right now EncoderIdCacheLoader.load declares no checked exception. It wraps the result of cache.streamDAO.getForEncoder in an unmodifiable list, so every caller shares one read-only list until it expires. I am making getForEncoder, the other StreamDAO read and write methods, and the sibling loaders for stream id and stream name declare SQLException. Once getForEncoder does, this load method cannot compile unless it either declares SQLException or catches it. Caffeine's CacheLoader.load is allowed to throw Exception, so declaring it is legal. It also keeps the cause intact for the cache, and I would rather not swallow it or wrap it here.

The wrapping in Collections.unmodifiableList stays as it is. The null encoder case still returns the DAO's empty list. Callers above the cache, such as StreamServiceImpl.getForEncoder, now declare StreamException, and the SQL cause probably reaches them wrapped by the cache. That translation path still needs a look. A test should make the DAO throw SQLException and check that loading through the cache surfaces the failure and does not return an empty or null list.